A toolbar button whose icon_tint attribute is set to opaque white shows its icon untinted, as if no tint were given. Any tint set in the layout, white included, should be applied. Buttons with no tint attribute should still show their icon untouched.

Today the constructor reads icon_tint with getInteger and a default of -1. onFinishInflate then tints only when iconTint is not -1. The trouble is that -1 is also the packed int for opaque white, 0xFFFFFFFF. So a layout that asks for a white tint looks the same as one that gives no tint, and the tint is skipped. No other int sentinel fixes this, because every int is a valid ARGB colour, and 0 would just break fully transparent tints instead. So I'll record whether the attribute is present at all, using the TypedArray's hasValue, in a boolean next to the colour. The colour read can stay as it is.

While touching that check, I'll also make sure imageView is non-null before calling setImageViewTint. A button that uses a text icon through iconString probably never sets up the image view, and once a tint is honoured regardless of its value, tinting could then reach a null view. A test should pin down three cases: a white icon_tint is applied, no attribute means no tint, and a text-only button with a tint inflates without crashing.